The test harness can only simulate a brand-new install: every test starts with a cleared session and default local state, so tests always meet the first-launch guide and onboarding flow. We need a way to run tests as a returning free user, someone who has already finished the guide and seen the first paywall, and a simple way for those tests to get from the splash screen to the main My Plants screen. Without this, screens behind onboarding can't be tested directly.

Right now `BackendRule.before()` resets `UserDataHelper.loginEntity` to an empty `LoginEntity`, resets billing through `BillingTestControl.reset()`, and clears the `plantid.camera.image` property. Robolectric clears the stored session, so each test is a first install and sees the guide. There is also a leftover `keepHasText` reference to `hasText`, which exists only to keep an import alive under `@Suppress("unused")`.

I'll add a constructor flag `returningUser` that defaults to false, so every existing `BackendRule()` use keeps its current behaviour. When the flag is set, `before()` saves an `AppLocalState` with `isFinishedGuidance = true` and `firstShowRetention = false` through `UserDataHelper.saveAppLocalState`. That method wants a coroutine scope. The rule has no lifecycle scope of its own, so I pass `GlobalScope`. I need to check that the save finishes before the app reads the state, or at least before the splash screen gets to it. If the write is asynchronous, there is probably a race. Writing through the app's own helper seems better than poking preferences directly, because it keeps the storage format in one place.

With that state, the splash screen should log in and open the paywall at `pay?fromPage=main`, and closing it leads to My Plants. I'll add `AppRule.openMyPlants()`. It waits up to 15 000 ms for a node with an empty content description, clicks the first one, then waits for idle. Matching on an empty description is fragile. It assumes the close icon is the first such node, so this needs checking against the paywall layout. The dead `keepHasText` line and the `hasText` import go away in favour of `hasContentDescription`. A test should pin down that a returning user skips the guide and that `openMyPlants` really ends on the My Plants screen.